Stopping playback can crash or throw because the decode thread may still be feeding or draining the MediaCodec while it is being stopped and released. Stopping should be clean: once stop is requested, the decode thread must never touch a released codec.

Right now the stop path calls requestStop() on decodeThread, drops the reference, and immediately calls stop() and release() on codec without waiting or locking. The decode thread, however, does its work inside synchronized (codecLock) blocks: one around sendToDecoder and one inside the do-loop that drains output buffers. Because requestStop() only signals, the thread can be in the middle of either block, or about to enter one, when the codec goes away, and calls on a released codec fail. The existing IllegalStateException catch around sendToDecoder hints that this has been hitting already.

I'd rather not join the thread, since a blocked decoder call could stall stop. Instead I put the stop/release under a monitor, and inside each decode-thread critical section I check stopped.get() first and break: in the input section that leaves the decode loop, in the output section it ends the drain loop. For this to close the race, the monitor in the stop path, named lock, must be the same object the thread locks as codecLock; I still need to confirm that. It also depends on stopped being set by requestStop(), which probably holds but needs a look. A test should stop the player while frames are still queued and check that no exception is raised and that sendToDecoder is not called after the release.